When a download is cut off partway, the partial file stays on disk. Because an existing file is never rewritten, every later attempt skips the download and the app keeps a corrupt file. The listener is still told the download succeeded. Failed downloads should leave nothing behind and report failure, and an incomplete file should be replaced on the next attempt.

Right now the download callback writes the body only when the target file does not exist. The read/write loop has no handling for an IOException, so a dropped connection can leave a half-written file behind. Every later download of the same path then sees the file exists and does nothing. The non-200 branch reports false but never closes the response body, so that response is probably not released. I'm keeping the skip-if-present behaviour but basing it on length: the download is redone when file.length() differs from contentLength(). Always overwriting would also work, but it throws away the cheap skip for files that are already complete. One edge case is contentLength() returning -1 when the length is unknown. In that case the check always re-downloads, which is acceptable.

I wrap the loop and the flush in a try. On IOException it closes the stream, deletes the file, reports false and returns, so nothing partial is left. Tests should cover three cases. First, a stream that fails mid-read should leave no file and report false. Second, a file left with the wrong length should be replaced on the next download. Third, a non-200 response should close its body.